The single-argument callbacks in the Compose glue are typed with our own `Consumer` interface. This covers semantics blocks, selection handlers for sidebar rows, folders and section headers, launched-effect bodies, error sinks and state setters. Compose itself and the Kotlin-facing APIs expect Kotlin's standard one-argument function type, so every hand-off is an unchecked cast between two unrelated interfaces. That cast fails at runtime as soon as a real lambda crosses the boundary. All of these callbacks, and the classes that implement them, should use Kotlin's one-argument function type consistently. Behaviour should otherwise stay the same.

Right now ComposeLambdaWrapper's `invoke` switch unpacks its captured `first`/`second` slots and casts the callback ones to `Consumer`. That happens in case 3 for the modifier callback, in cases 13, 14 and 19 for the sidebar row, folder and section header selection handlers, and in the default branch for the action callback. In other cases of the switch, it casts remembered lambdas to `Consumer` before passing them to `ModifierKt.semantics` and `LaunchedEffects.effect`. The remembered objects are things like `ConfigureLambda` and `DispatchAction`, and the receivers are Compose-side functions. The underlying issue is that `Consumer` is not the type those functions work with. A `Consumer` cast on a Kotlin lambda, or the reverse, throws `ClassCastException`.

I could add an adapter that wraps `Consumer` into `Function1` at each call site, but that doubles the allocations inside remembered values. It would also break the `composer.changed(onSelect)` identity checks, because a fresh wrapper would look like a change on every recomposition. The cleaner fix is to make the types agree end to end. The callback classes (ClickableLambda, StateSetLambda, InboxDeleteLambda, ErrorSink) implement `Function1<Object, Object>`. The signatures of `SidebarComposables.sidebarRow`, `folderRow` and `inboxContent` take `Function1`, and so does `DispatchingLambda`'s constructor. The cast sites in this file then change to `Function1`, and the only addition is the `kotlin.jvm.functions.Function1` import. I am leaving `Clock2` parameters alone; they are a different arity.

One edge case is `ErrorSink.onError`, which calls `invoke(error)`. It keeps working as long as `invoke` is the `Function1` method; `Function1` returns Object, so the implementers' `invoke` return types probably need a look. `ConfigureLambda` and `DispatchAction` also need to implement `Function1`, and I still have to check them and any remaining `Consumer` implementers. If I miss one, the cast in this file fails at runtime, not at compile time. Once nothing references `Consumer`, it can probably be deleted, which lets the compiler flag any leftover uses.

For tests, I want to invoke ComposeLambdaWrapper cases 13, 14 and 19, and the default case, with a plain Kotlin lambda as the callback. The test should check that no cast fails and that the lambda receives the expected argument. I also want to check that `ErrorSink.onError` forwards the throwable. Finally, a semantics block built from a `ClickableLambda` should still set the state description text.